The app widget base class still builds its SSG point request and point model from the shared base data packages. The widget's point data now belongs with the widget point feature, so the widget should load and deliver the point balance through the feature's own request and data type. The request, the callbacks and when the point data is handed to subclasses should all stay as they are. This matters because the old base-package classes are being retired, and the widget must not keep depending on them.

Today BaseAppWidget.requestPointData sends a ReqSsgPointPecn with the package mall's site number. It types its DataRequest.ResultCallback on GetCommonData<SsgPoint>. On success, if the result and its data are not null, it passes the SsgPoint to onPointDataLoaded, and subclasses override that. On error it logs and defers to the default handling. Both the request and the entity are imported from the base datastore/entity widget packages. Those packages are what is going away, so the dependency itself is the problem, not the behaviour.

The request class keeps its name and only moves, so I just repoint the import. The entity, though, is now SsgPointData in the feature's data package. Every generic parameter in the callback and the onPointDataLoaded signature has to follow it. I could keep a type alias or adapter back to SsgPoint, but TradersHomePresenter, moved onto DataRequest.ResultCallback in this sweep, simply switches to the new types. So a clean rename fits better than a bridge.

The catch is the subclasses. Any widget that overrides onPointDataLoaded(Context, SsgPoint) stops overriding once the parameter type changes. If it lacks @Override, it still compiles and quietly never receives data. I have to find and update each override, plus whatever code reads fields off the point object, and check that SsgPointData offers the same getters. A test should show that a successful response with non-null data reaches the subclass override, and that null data skips it.